The Paintastic sticker activity is hard to read because its names do not match what things are. The list adapter is called adapter2, the injector is called presenter, the injected pack listener is called adsHelper, and the "go back" view sits in a variable named addMore. The addStickersToPack override also uses parameter names that differ from the base class and the launcher activity. The file also still casts the results of findViewById. Names should describe their roles and agree across the sticker activities, so the next person to touch this code does not have to work out what each one means.

In this activity createAdapter builds a StickerSectionAdapter, stores it in a field named adapter2, attaches the listener and returns it. createPackManager then hands back that same field. That is why the comment says createPackManager is null until createAdapter has run. There is no first adapter here, so the "2" carries no meaning. I am renaming the field to listAdapter. Its type and the order in which the two methods use it stay exactly as they are.

The injection code has the same problem. initViews builds a StickersInjector from MainApplication's component, stores it in a field called presenter, and calls injectPaintastic(this) on it. It is not a presenter at all, so the field becomes injector. The injected StickerPackListener is called adsHelper, but all createActions does with it is pass it to a new StickerAddHandler. Nothing in this class treats it as an ads helper. I am renaming it to tracker. This is a little risky, because the field has @Inject on it. Field injection goes by type, so the new name should not matter. Still, I need to check that the injector's generated code, or any other code, does not refer to adsHelper on this activity by name. The comments in initViews and createActions name this field, so I will update them to say tracker. If I forget, they will quietly point at a field that no longer exists.

addStickersToPack is an empty override here. Its parameters are startPosition and endPosition. The base abstract method uses requestCode and maxStickers, and the launcher uses stickerSetID, startPosition and quantity. In requestAddStickers, the first int is checked against a limit of 30 and the comment says at most 30 fit in one pack, so it is really a sticker count. I am settling on packId, stickerCount and version in the base class, in this activity and in the launcher, so every override reads the same way. The name "version" for the last int is my best guess at its meaning. I will check what the callers of requestAddStickers actually pass before I commit to it. Because the bodies are empty or only pass the values along, renaming the parameters does not change behaviour.

In onCreate, the casts on findViewById for activityIcon and title can go, since the generic findViewById infers the type from the assignment. The other files are getting the same cleanup. The view whose click listener calls onBackPressed is stored in addMore even though it reads R.id.go_back. I am renaming it to goBack so the name matches the ID and what the view does.

A wider alternative would be to rename fields in the base StickerPackActivity, or to move the injector into a shared place. I am keeping this change to names only, so nothing about behaviour or the order of setup can shift. The base class gets the parameter rename that keeps the overrides matching it. Any other subclasses of StickerPackActivity need their addStickersToPack overrides checked too. Java does not tie parameter names to the override, so a mismatch will not break the build; the only point is consistency.

Nothing here should change behaviour, so the test is mainly that the project compiles and that injection still fills prefs, analytics and tracker before createActions reads tracker. I also want to confirm that the activity still opens with its icon and title set, and that tapping go_back still triggers onBackPressed.